The Province class uses internal names and documentation ("value" and "key") that contradict its own accessors getId and getName. This makes it easy to pass arguments in the wrong order or misread which field is which. The naming and docs should match what the class actually represents: an id and a name.

Province holds two strings. The constructor takes value first and key second. getId returns value and getName returns key. So the id arrives first and the name second, but the fields and Javadoc talk about a generic value/key pair. Anyone reading the constructor signature or its docs has no hint which argument is the id. The class comment even says "value before key", which does not line up with how the accessors present the data.

I am renaming the fields and constructor parameters to id and name and rewriting the Javadoc to match. The parameter order stays as it is, id then name, so existing callers keep working with no edits. Swapping the order to read more naturally would silently break every call site, because both arguments are Strings and the compiler would not catch it. Behaviour does not change: nulls are still stored and returned unchecked, and both getters keep their signatures. A simple test could construct a Province and assert that getId returns the first argument and getName returns the second, including null inputs.